The answer-quiz screen keeps its filtered quiz items in a field called wordList, and the category filter names its parameter word. The screen holds questions, not words, so the names mislead anyone reading the answer check, the next-question logic or the display code. Several list adapters have the same trouble: each item parameter is called videos even when it holds one article or one tab. Rename these so each name says what it holds. Behaviour must not change at all, and the comments that mention the old names should be updated to match.

In Dati2Activity, onCreate reads the "type" extra into category. If category is not empty, it filters QueEntity.Companion.getOnlineGameQuestions() with matchesCategory, which compares getImg() to category, and stores the result in wordList. showCurrentQuestion only reads wordList when questionIndex < wordList.size(), then fills the question text and the four options. handleAnswer compares the chosen letter with getAnswerTrue() at questionIndex. The type == 1 path moves to the next question unless questionIndex >= wordList.size() - 1; on the last question it shows the completion tip instead. The code is sound, but wordList and the word parameter describe words while every element is a quiz question. That is most likely left over from another screen.

I'll rename the field to questions and the matchesCategory parameter to question. The other option is to keep the field and just add a comment. That still leaves the wrong noun at every call site, and the field is private, so a full rename touches only this class. I am changing no logic: the emptiness check, the bounds check, the last-question comparison and the stream filter all stay the same. The comments must change as well. The note inside handleAnswer, the note in onCreate about an empty list when no category is given, and the guard comment in showCurrentQuestion all name wordList. They should describe the question list, so nothing points at a field that no longer exists.

The edge cases stay as they are and I have to make sure they do. When category is empty, the list stays as the empty ArrayList set at its declaration, and showCurrentQuestion leaves the views untouched. handleAnswer still needs a non-empty list with questionIndex inside it, just as before. The rename changes neither of these.

The same naming fix belongs in the adapters. SchoolAdapter, VideosAdapter and CourseAdapter get one Videos item per convert call, so the parameter should be video. In ArticlesAdapter it is an Articles item, so article. In TabTvAdapter it is a TabTvModel, so tab. In each one only the parameter and the places that use it change. getItemPosition, the Glide loads, the setText calls, CourseAdapter's even/odd background choice and TabTvAdapter's isClick branch all stay the same, apart from the name. I also need to check that the rename does not shadow or clash with any field or import in those classes. I should grep the rest of the project for other adapters and activities with the same copy-paste names.

Since this is only a rename, the compiler does most of the checking. A small test could still fix the behaviour in place. With a given category, the screen should show the first matching question's text and options. A correct answer on the last question should leave the index there and show the tip. With no category, the views should stay as they are. For the adapters, a quick check that each row shows the right image, title and tag background is enough.